The sign-in helpers in the settings and other account tests treat the customer QR-code page as a lost route in the degrade service. Now that the customer module exists, that page actually opens. The tests should wait until the real QR-code screen is showing.

Right now signInAndOpenSettings in SystemSettingTest launches LoginActivity and confirms the login for "U001". It then waits up to 20_000 ms until HostDegradeService.LOST contains "/customer/qrCodePage". That condition only holds while nothing handles that route. With the customer module now built into the test host, probably the navigator resolves the route to AuthenticationQrCodeActivity and never records it as lost. So the old wait would time out and every settings test would fail at sign-in.

The fix is to wait until host.current() is an AuthenticationQrCodeActivity, keeping the same timeout. I do it this way rather than dropping the wait, because the settings assertions depend on the login having fully finished. Once the wait no longer uses HostDegradeService, this file has no use for that import, so it goes and the activity's import comes in. The same helper pattern in HandOverTest, FeedbackTest, SettingActivityTest and LoginActivityTest needs the same change. In SettingActivityTest, LOST is still cleared afterwards, because that file keeps using the degrade service. The test should still pin down that the settings screen shows "Alice Chen".